The plugin is being reorganised around a new main class and a shared manager that loads the config and data files. The permission-based ban reduction still reads from the old config holder and the old API class, so it can fall out of step with the rest of the plugin. Players with a reduction permission should get the shorter ban, and everyone else the configured default, all from the same loaded config.

Today `PermissionsManager` fills its static `permissionKeys` from `Config.getConfig()`'s `perms` section. `getLessenedBanLength` walks those keys and stops at the first permission the player holds. It reads that entry's timeframe to pick a multiplier, which stays 0 for an unrecognised timeframe, and returns `ban-length` minus `lessened-banlength` times the multiplier. With no matching permission it falls back to `API.getBanLength()`. The new `DeathBans.onEnable` calls `Manager.setup(this)`, and its death handler passes this method's result into the ban date it stores. So reading config through `Config` and `API` risks a second, possibly uninitialised source. I'll give `Manager` a `getConfig()` getter and point every read here at it. The fallback will go through the new API class, which reads `ban-length` from `Manager` too. I'm choosing this over keeping `Config` alive alongside, so there is only one loaded copy.

One catch is that `permissionKeys` is a static initialiser. It runs when the class loads, so `Manager.setup` must already have run, or `getConfig()` returns null. A missing `perms` section would also throw. The constructor's null check only helps if an instance is ever made, so both still need a look. Iteration order still decides which permission wins. Tests should check that a permitted player gets the reduced length and an unpermitted one gets `ban-length`. They should also check that a death stores the matching ban time, and that a cancelled deathban stores nothing.